Failures in the locations service (autosuggest, cities by region, districts by city, regions by country) are passed to an unclear helper, `a_2.t`, imported from an Apollo API package. It takes the attributes map and the exception twice each, plus an "attrs" label. It is not obvious where these handled errors end up or whether they get to our monitoring at all. Each handled failure should be reported explicitly to New Relic with its attributes and to Firebase Crashlytics. The service should still return the same empty or error results as it does now.

Right now every `AppResult.AuthFailure` branch in `LocationGraphQLService`, and the autosuggest failure path, builds an attributes map and calls `a_2.t(attributes, "attrs", exception, attributes, exception)`. The maps are keyed on `regionId`, `cityId` or `countryId`, each with `"domain" to "locations"`. Each branch then returns `SuggestionsResults.Empty`, `CitiesError`, `DistrictResult.Error` or `RegionResult.Error`. The helper's name and its repeated arguments tell me nothing about where the reports go. It also lives in `com.apollographql.apollo3.api`, which is not a place for reporting code.

I want each call site to report directly. `NewRelic.recordHandledException(exception, attributes)` keeps the domain and id attributes. `FirebaseCrashlytics.getInstance().recordException(exception)` adds crash reporting. Crashlytics does not take the map, so the attributes go only to New Relic. I could add a shared wrapper, but the other call sites I am changing (the media mapper, LoggerInterceptor, invoices, account, dealer page) all use the same two inline calls. I keep to that so reporting reads the same everywhere. Once nothing uses `a_2`, its import goes away and the two SDK imports come in. The results each branch returns do not change.

A test should mock or stub both SDKs and drive one AuthFailure per query. It should check that New Relic gets the exact exception with the right id and `domain` attributes, that Crashlytics gets the same exception, and that the returned value is still the matching Empty or Error result. In unit tests `FirebaseCrashlytics.getInstance()` probably needs Firebase set up or a static mock.